In the create-account login details screen, the binding class keeps the view model it is given in a field called loginViewModel. The rest of the binding setup probably expects the view model to live in mViewModel, the data-binding field name, so the two can disagree. When they do, the view model that setViewModel receives may not be the one that the bindings, the five text inputs and the submit and fourth-input clicks read. I want every place in this binding to store and read the view model from that one shared field, so the screen reliably shows and updates the form.

Right now setViewModel in the login details binding assigns the incoming LoginDetailsViewModel to loginViewModel and then sets the 0x2000 dirty bit. That bit forces every value to be read from the view model again and moves the LiveData registrations onto the new view model's objects. Several places copy loginViewModel into a local variable named viewModel: executeBindings, the five inverse listeners that write edited text back to firstInput through fifthInput, and the click dispatcher whose case 2 calls onSubmitClick and case 1 calls onFourthInputClick. Each of them then null-checks that local before using it.

The problem is the field name. Data-binding base classes conventionally declare the variable as mViewModel, and anything outside this file that reads the view model back probably goes through that field. A separate loginViewModel splits the state in two. Either the code does not resolve to the field the base class declares, or the view model is stored in a place the base class never looks. I still need to check the base binding class to confirm which field it declares, but the fix is the same either way: there must be one field, and it must be the conventional one.

I could keep loginViewModel and add a getter, or mirror the value into both fields. Both keep two sources of truth, and mirroring invites them to drift apart. Renaming every read and the single write to this.mViewModel is smaller and leaves nothing to keep in sync. Sibling binding classes are being adjusted in the same pass, but their field names differ from one another, so I will follow what this class's own base declares rather than copy a neighbour.

One point needs care. The five text listeners are each defined inside their own onChange, so I have to check what `this` resolves to there. If those listeners are separate listener objects, `this.mViewModel` would name a member of the listener, not of the binding. Another binding in this codebase qualifies the same access with the outer class name for exactly this reason. Every read in these listeners has to resolve to the binding's field. I will also leave the existing null checks on the local alone. The view model can legitimately be null before setViewModel is called, and a null view model must keep meaning "do nothing" in executeBindings, in the listeners and in the clicks.

Nothing about flags or behaviour should move. The synchronized block still sets 0x2000. executeBindings still clears mDirtyFlags to zero before reading the view model, so a change that arrives mid-pass sets fresh bits and schedules another pass. The callback still switches on sourceId. Only the field the view model is stored in and read from changes. Any other code in the project that names loginViewModel directly would need the same update, so I will search for it.

A test should bind a LoginDetailsViewModel through setViewModel and run the pending bindings. It should then check that the progress value and the input max lengths come from that instance. Editing inputOne through inputFive should update the matching FormItem text on the same instance. Clicking the views behind sourceIds 2 and 1 should invoke onSubmitClick and onFourthInputClick once each. Passing a null view model should leave all of these paths without a crash.